The scan-count flow in the view model no longer matches the code it calls. It still uses an old upload request type with setter methods and calls repository, utility and response members that the current upload-photo repository, image helper and scan-count repository don't offer under those names. It needs to work against today's APIs. It should still request an upload URL for the "feedback" business type with a ".png" suffix, scale the image to 2000 on each side, and upload it. The scan should carry the stored image's view URL, and only after the upload succeeds.

Today uploadFile builds a PitchBrown.UploadRequest and calls setFolder and setSuffix. It then asks uploadPhotoRepository.getUploadUrl for a cache object, compresses with FileUtils.uploadFile, and sends bytes through confirmUpload to photoCache.uploadUrl. It returns photoCache.photoUrl. The scan itself goes through scanCountRepository.scan. None of these line up with the repository as it now stands. getUploadPhotoUrl takes an ObtainUrlRequest and returns an UploadUrlResponse, built through HttpConfig.service and requireData. The request object uses businessType and suffixName properties. The response exposes upload_url and view_url. The data source method is scanCount, so the repository method is probably named the same. The repository's upload method should be uploadPhotoSuspend, but I still need to check that name. The compression helper lives in BitmapUtils as compressImage.

I could rename every call site to the new types, but I'd rather alias the imports instead. ObtainUrlRequest comes in as UploadRequest and BitmapUtils as FileUtils, so the body of uploadFile keeps its shape and only the members change. The behaviour should stay the same. If getUploadPhotoUrl throws, for example when requireData rejects the payload or the call returns null and the !! fails, runCatching turns that into null and the function throws before any compression runs. Compression still runs on Dispatchers.IO. The view URL is returned only when the upload call completes without an exception.

A test should check three things. The request carries businessType "feedback" and suffixName ".png". compressImage receives the path with 2000 for both sides. uploadPhotoSuspend gets upload_url, and uploadFile returns view_url. It should also check that a failing URL request never reaches compression, and that the scan params get image and target set before scanCount is called.